Some local variable names in the player data listener mislead the reader. One called `getPlayer` reads like a method or a Player object, but it holds a set of config keys. The code should be renamed so its intent is clear, and its behaviour should stay exactly as it is.

Inside the loop over the keys under "Players", the listener reads the key set of "Players." + playerUniqueID into a Set<String> named getPlayer. That name sits close to player.getPlayer() a few lines later, so a reader can easily take it for a Player lookup. What it holds is the player's own keys, such as name and the economy balances. The set is then checked in both branches to decide whether commandSection needs a starting value of 0. I'm renaming it to playerKeys, which says what it is. I'm keeping it as a local rather than inlining the lookup, because both branches use it.

This is a pure rename. The conditions, the data.set calls and main.savePlayerdata() all stay the same. I'll do the matching cleanups in the same pass: economies becomes economyName in the aliases listener, and balanceFloat becomes balanceLeft in the withdraw listener. No new test is really needed. The key check is that it still compiles and that a player with no entry for an economy still gets 0 written under it.